Row clicks in our RecyclerView adapters are wired through inline lambdas in each bind. We want each adapter's click handling to live in a separate, reusable listener object that works from the adapter and the bound position, while every callback still receives the same item as today.

Right now CategoryAdapter3's view holder builds a fresh lambda on every bind, `itemView.setOnClickListener { onItemClick(wModel) }`, which captures the bound model. Other adapters use the same pattern: BackgroundColorAdapter, MenuAdapter3, HomeCtaAdapter2 and several more. I want these to become standalone listener classes. Such a class holds only the adapter and the position, so it needs to reach `categories` and `onItemClick` from outside the adapter. That is why `categories` becomes a `@JvmField val` instead of `private`. `onItemClick` is already exposed that way.

The new listener takes `this@CategoryAdapter3` and `position` and should invoke `onItemClick(categories[position])`. wModel is probably that same element, so behaviour should not change. A new listener is still installed on every bind, so the existing comment about recycled rows still holds. The one difference is timing. The item is now looked up at click time, not captured at bind, so `categories` must only change together with a notify and a rebind. A test should bind a row, click it, and check that `onItemClick` receives `categories[position]`. It should also rebind the recycled row at another position and confirm the click follows the new item.